The listener classes that support TextureVideoView use flat, all-lowercase parameter names such as textureview and surfacetexture. Some also use meaningless ones such as i and j for a video's width and height. This breaks the camelCase convention used elsewhere and makes the callbacks harder to read and to match against the Android interfaces they implement. The names should be readable and consistent across every listener, and no behaviour should change.

In this surface listener, the constructor takes a TextureVideoView named textureview and stores it in view. Each SurfaceTextureListener callback takes its SurfaceTexture as surfacetexture: onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. Only onSurfaceTextureAvailable reads that argument, passing it to TextureVideoView.setSurfaceTexture before it builds a new Surface. The same flat naming runs through the sibling listeners. CrashLogger, ErrorListener, BufferingListener, CompletionListener, PreparedListener and VideoSizeListener all take textureview. The MediaPlayer callbacks use mediaplayer, and onVideoSizeChanged uses i and j.

I want one naming scheme applied everywhere, not a fix to this file alone. That means textureView for the constructor argument and surfaceTexture for the surface callbacks. For the MediaPlayer callbacks I'll use mp, and width and height in onVideoSizeChanged, which are the names Android's own interfaces commonly use. I'm keeping these as renames only. The body of each method stays as it is, including the static setters on TextureVideoView and the log strings.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The one thing to check is that every use inside a method body is renamed with its parameter. In this file that is the setSurfaceTexture call. In PreparedListener it is getVideoWidth, getVideoHeight and the forward to the outer OnPreparedListener. A missed use would fail to compile rather than misbehave. No new test is needed; the build and the existing playback behaviour are the check. I still need to look over any remaining listener classes for the same pattern.